The 800x480 virtual screen size is written as bare literals all over the UI code: camera setup, dialog backdrops, centring, button placement and the random blood-splash position. Any change to the screen size means hunting down every 800 and 480 by hand. The size should be defined in one shared place so layout always follows it.

In BloodOnUI the splash position is picked with MathUtils.random, using 0 to 800 minus the region width of anim.getKeyFrame(10) for x, and 50 to 480 minus that region's height for y. This keeps the splash inside the 800x480 layout that GameUIStage is positioned against. The numbers are duplicated literals, and nothing ties them to the viewport, so they can drift apart. I'll point this and the other layout sites at a single pair of constants on Var, the existing assets class that already holds Cars and LoadTask, and import it where needed.

A named constant fits better than reading the stage or viewport size at each site. Many of these are constructors or static setup that run before a stage exists, and BloodOnUI only needs the same fixed virtual size. The lower bound of 50 and the frame-10 sizing stay as they are. The constants have to keep exactly 800 and 480 so nothing moves. A test should check that splash positions stay within those bounds. Camera.position still uses 400 and 240, so that needs a later look.